The view-binding class for CouponListFragment looks up its views through a ViewFinder helper imported from a `binding` package, using ids from `R.ViewIds`. Sibling fragments look up views through ButterKnife's internal `Utils` and use `R.id`. CouponListFragment should bind its recyclerView, statusView and smartRefreshLayout the same way, so it builds and binds consistently with the rest.

Right now CouponListFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with ids from `R.ViewIds` for recyclerView, statusView and smartRefreshLayout. The class already implements ButterKnife's `Unbinder`, so probably the finder import and the id container are what is out of line. Other binding classes use `g.ViewFinder`, `binder.ViewFinder` or `binding.ViewFinder` instead, and each one is being moved to `butterknife.internal.Utils` and `R.id`. I'll do the same here: swap the import, and call `Utils.findRequiredViewAsType` with `R.id.recyclerView`, `R.id.statusView` and `R.id.smartRefreshLayout`.

I keep the required variant rather than the optional `findViewAsType` that MeRiJiListFragment uses, because this class already treats all three views as required. The field-label strings, the expected classes and the field assignments stay exactly as they are. I still need to check that no other reference to `ViewFinder` or `R.ViewIds` remains anywhere in the file. A useful test inflates the fragment's layout, binds it, and asserts that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws with the quoted field name in the message.